The menu and save tests check many in-between details: raw screen ids, dialog result codes, step-by-step cursor moves and unrelated slot state. This makes them long and brittle. They should check only the outcomes that matter, such as reset progress, the return to title and the saved slot.

The options-menu test in MenuTest opens the pause menu and asserts that the screen id is 14. It zeroes menuCursor[0] and presses DOWN three times to reach the options entry, then asserts screen id 9. Later it asserts dialogResult is 3 and, after GameHarness.finishLoading, that the state is STATE_PLAY. None of these are what the test is about. What matters is that confirming the reset leaves GameWorld in STATE_TITLE with screen id -1 and a null hero, and that every AnimTable level is back to 0. The magic ids and the result code tie the test to internal numbering. The three DOWN presses make it depend on how the menu moves its cursor. I'll set menuCursor[0] to 3 directly, with a comment saying that is the options entry, and drop the incidental asserts. The one thing I lose is any side effect a DOWN press might have beyond moving the cursor, which is probably irrelevant here.

SaveTest has the same problem. Asserting that slot 0 is unused depends on what earlier tests left in the in-memory records, not on the save just made. I'll drop it and keep the check that slot 1 is used. While I'm touching GameHarness, I'll tighten its doc comments so they say briefly what hide and settle do.